On the price chart, line graphs and price-based indicators no longer appear over the bars or candles. Lines that belong on a second price axis are missing too. They should be drawn over the bars and stay current as new data arrives, because without them the chart is hard to read.

In this block of ChartModel, the axis mapper gets the high/low series as its primary dataset. The renderer is a candlestick or OHLC one, chosen by the primary graph style. Nothing registers the chart's line series, so the primary lines and tertiary lines never reach the plot. I plan to add them to the axis mapper as a secondary dataset pair. The primary lines share the price axis and the tertiary lines go on a second price axis. Each pair uses a ShapeRenderer in LINES mode. Only the primary renderer gets the tooltip generator from the existing renderer, probably so that hovering behaves the same as on the bars. The tertiary renderer gets none.

A plot hears about dataset changes through its collection, not through each line. So HmdsDataManager also has to refresh the primary lines after it appends bars to a line. It should do this only when a line is actually present. Any other update paths probably need the same check. A test should check that the lines render above the bars, that the tertiary lines sit on their own axis, and that a live bar update redraws the lines.